The promotion screens talk to each other over the Rx bus with bare integer notice types: 13 for the order search, 14 for added goods, 15 for the confirmed gift choice, and 16–18 for the three gift-choice lists. Nothing ties one sender's number to its listeners' numbers, so a typo breaks things silently. These types should be readable, shared names used everywhere.

In this fragment the "same other" gift list posts its full selection as Notice 18 whenever it changes. Its dealRxbus clears selectGoodsObjects when type 16 or 17 arrives, so picking from a sibling gift list empties this one. The sibling fragments follow the same pattern with the numbers swapped, and the choose-gift activity replaces its selection on 16, 17 or 18. It all holds together only because every file repeats the same literals. I want one named set of codes in the rx package next to Notice, called NoticeCode, and every sender and listener should refer to it. I'll use int constants rather than an enum so Notice.type and the existing switch statements work unchanged. Here 18 becomes CHOOSE_GIFT_TYPE3, and 16 and 17 become CHOOSE_GIFT_TYPE1 and TYPE2.

The values have to stay exactly the same, because any other poster or listener still using raw numbers would otherwise stop matching. I'll search the project for any remaining literal notice types. Comments that quote the numbers also need rewording. A test should check that each code equals its old number, and that posting TYPE1 or TYPE2 still clears this fragment's selection.